The data-binding classes compare and notify variable ids as bare integers (184 for the lobby view controller, 137 for the presenter, and so on). These go stale when the generated id registry renumbers. Every binding should refer to its variable ids by their symbolic names so they stay correct.

Today setVariable in the lobby content binding compares the incoming id against the literal 184 before calling setViewController, and setViewController passes the same 184 to notifyPropertyChanged. A comment explains that 184 is the view controller's id. The other bindings do the same with 42, 118, 137, 127, 13 and the rest. Those numbers come from the project's BR registry. Adding or removing any bindable variable shifts the numbering, and then setVariable silently returns false or notifies the wrong property.

I'm swapping each literal for its BR field, here BR.viewController, in both the comparison and the notify call so the two always agree. That also means importing com.bralevo.live.BR and rewording the comment that spells out the number. I'm not adding a lookup map or keeping the numbers with asserts, because the constants already exist.

Dispatch stays the same: unknown ids still fall through to the else branch, and the dirty-flag bit 0x200L is untouched. Every binding class needs the same treatment, including ones I still need to check. A test should call setVariable with BR.viewController and confirm it returns true and the controller is set. It should also confirm that an unrelated id returns false, and that listeners receive BR.viewController on change.